The upload controller's internal failure handler carries an unexplained "2" suffix. Readers take it for a second variant and go looking for a first one or for how the two differ, and the name says nothing about the difference. Every failure path in the upload flow goes through this one helper, so its name should plainly say "the task failed". It should read as the single failure routine. This is a readability cleanup only: upload, retry and failure-reporting behaviour, including the error codes passed through, must not change.

Right now every failure path in the uploader funnels into a private helper, taskFailure2(FileBean, int). The thread's run logic calls it with a null file and code 1002 in several cases. One is when uploadTask is null. Another is when the task has no upload file paths. A third is when pendingFiles.poll() returns null, and the last is the catch block around the whole loop. The run logic also passes the current FileBean when the refreshed token config comes back null or when qiniuUploader is null after compression. onFileSuccess calls it when uploadTask has gone away. The failure callback calls it with the original errCode once retries are exhausted, or with a null file when no file can be matched. The helper resets the file's fail count when a file is given and then carries on with the task-level failure handling.

The trouble is only the name. The "2" suffix suggests a sibling or an older version that the reader has to understand first. Whatever led to it, this is probably the only failure routine on this path, and the suffix makes every call site a little harder to trust. I want to rename it to taskFailure and leave its signature and body untouched.

I'm renaming it rather than wrapping it or adding an alias, because a second name for the same routine would bring back the very confusion I'm removing. It's private, so no callers outside this class can depend on it. Before doing this I still need to check that no other taskFailure already exists with the same parameter types in this inner class or the enclosing class. A matching one would cause a compile clash. A differently shaped one would create an overload that makes calls ambiguous to read. I should also search the project for reflective or string-based references to the old name, though for a private helper that is unlikely.

Every call site has to move together. Those are the three early exits in the thread body, the two per-file failures, the catch block, onFileSuccess, and both branches of the failure callback. Missing one would just fail to compile, which makes the change easy to verify. Arguments stay exactly as they are, and so does the order of the side effects around each call. The token-failure branch, for example, still calls the helper before the analytics report and then returns. The qiniuUploader-null branch still reports and breaks.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. An empty upload list should end the task with code 1002. A file that exhausts its retries should end the task with the callback's own errCode and have its fail count reset to 0. A file that still has retries left should go back to the front of pendingFiles and not end the task.